The sign-up wiring in the auth DI connection module is hard to read. In the store, executor and component-factory builders, every dependency lookup is preceded by its own throwaway local (directDI, directDI1, … directDI9) that just re-reads directDI0.directDI. This doubles the line count and buries the things that matter, like which lookup is optional and how analytics is keyed on SignInContext, among meaningless numbered variables. I want these builders to read as a plain list of resolved dependencies, with the same bindings, order, nullability and per-call resolution as today.

Right now createSignUpStore, createSignUpExecutor and the function that builds DefaultMykSignUpComponentFactory all follow the same pattern. Before each lookup they declare a new local that reads directDI0.directDI, then call Instance or InstanceOrNull on that local. The locals are numbered in sequence and each one is used exactly once. In createSignUpExecutor that comes to ten of them, directDI through directDI9, one per dependency, and the comments about analytics and the optional ActivationLicenseProvider sit in between these temporaries.

Nothing is wrong with how this behaves. The problem is noise. Each temporary is only an alias for the same expression, so it tells the reader nothing, and it spreads every dependency over two lines. In the executor builder that means the comment about the SignInContext-keyed analytics factory has an unrelated directDI5 declaration sitting just above it, and the comment about licenseProvider being the only nullable lookup has a directDI7 line sitting just above it. Someone checking the positional argument order against the MykSignUpExecutor constructor has to skip past twice as many lines as there are dependencies.

The fix I want is to inline the expression, calling directDI0.directDI.Instance(...) directly on each line. One option would be to read directDI0.directDI once into a single local at the top of each function and reuse it. That is tidier still, but it changes how often the directDI property is read. The header comment says all dependencies are looked up again on each call and nothing is cached in this module, and I would rather not touch that property-access pattern in a cleanup. Inlining keeps one read of directDI0.directDI per lookup, exactly as now, so evaluation stays the same. I also leave directDI0.Factory calls alone, since they never went through a temporary.

Order matters here. Kotlin evaluates these vals top to bottom, and the resolution order affects which binding error surfaces first when several are missing. So I keep every lookup in its current position. The signInContext read from `it` stays between regionResolver and analytics, and the analytics lookup still passes signInContext as the factory argument with the generic<SignInContext>() key type. licenseProvider keeps its explicit ActivationLicenseProvider? type and keeps using InstanceOrNull. Every other lookup stays Instance and still throws on a missing binding. The constructor calls for MykSignUpExecutor and DefaultMykSignUpComponentFactory, and the return of createSignUpStore (built from the existing `function` factory), keep their exact argument lists. The comments stay attached to the lines they describe.

Nothing outside these three functions needs to change. The removed locals were private to each function body, and the signatures stay the same. The unchanged lines don't show whether other builders in the file use the same numbered-temporary style, so that is worth a look for consistency, but it isn't required here.

Testing is mostly about confirming that nothing changed. An existing or new DI test should build the sign-up component factory from a fully bound container and check that it resolves. It should also check that leaving ActivationLicenseProvider unbound still gives the executor a null licenseProvider instead of failing, and that two Args with different signInContext values each get the analytics instance matching their own context. A test that leaves out a required binding, such as MykUrlInteractor, should still fail with a not-found error.